The API client is split across two singletons. Part of the app and its tests go through a separate second client rather than the main one. We want one shared client used everywhere: by production screens, models and the tests that place investments or set gestures. That way requests share the same setup and there is only one thing to maintain.

At the moment HomeTest imports ApiClient2 and calls ApiClient2.getInstance().createService(ApiService.class) to place an investment of "100" on "102" for FUNDED_USER. It then checks the home screen's refresh behaviour. The same pattern runs through UserTabTest, PushTest and ProjectTest, and through production classes like AutoActivity, InvitationModelImpl, SignUpModel and CalendarActivity. Having two client singletons means tests may set up calls differently from the app. I want every caller on ApiClient.

The fix at each call site is simple: change the import and the getInstance() receiver. The createService(ApiService.class) calls and the blocking toBlocking().first() calls stay the same. I am consolidating rather than leaving a delegating alias, so no caller keeps using the old name. Before I remove ApiClient2, I still need to check that ApiClient's createService works the same way and points at the same backend configuration. If it does not, these tests would hit a different base URL or interceptor chain. Any other remaining ApiClient2 references need to be found too. The existing tests should still pass unchanged, for example the expected figures in UserTabTest.